The restart block for the selectable card (SuspendActionDispatcher kind 4) calls MetricsScreensKt.SelectableCard with a plain kotlin Function0 click handler. The only existing overload expects a different click type, so that call has nothing to bind to. It should reach the existing card unchanged, so that recomposition of these cards works.

Today MetricsScreensKt exposes SelectableCard only in a form that takes an A5.a_2 click handler. The restart path hands onClick through as a kotlin.jvm.functions.Function0 and invokes SelectableCard(title, subtitle, selected, onClick, composer, changed) with it. There is no overload that accepts that signature. The theme picker has the same kind of mismatch: kind 2 calls a name (ColorSwatchOption) that AccentSwatch does not go by. That one is being bridged with a forwarding method, and I want the same style of bridge here.

I'll add a SelectableCard overload taking Function0 that delegates to the existing one. I shouldn't wrap a handler that is already an A5.a_2, so I check with instanceof and only adapt through onClick::invoke when needed. This keeps the original handler's identity, which probably matters for remembered lambdas and skipping. A test should drive a kind-4 restart and confirm that the card recomposes and the click still fires. It should also confirm that an A5.a_2 handler passes through unwrapped.